The initializer that implements AdSdkInitializer currently forwards its lifecycle calls (init, config reset, enable toggle, window resize) to a singleton named AdEvent. The name no longer fits. That object holds the plugin's running state, and on init it only checks retries rather than properly starting that state. We want the initializer to delegate to a clearly named plugin-state singleton, and init should start it with the context. The forwarding should stay null-guarded and keep its current error handling, so callers see no change in behaviour.

Right now ToastServiceImpl gets AdEvent.getInstance() in four places. In init it calls checkRetries(context). In getConfigValue it calls reset() inside a try that only logs on Throwable. In onImageLoaded it calls setEnabled(enabled), also wrapped in a logging catch. In resizeWindow it calls resizeWindow() with no try. Every site checks the instance for null before using it. The class comment still says calls go to AdEvent and AdController. The problem is the AdEvent name: it reads like a single event, yet the object owns enablement, reset and window state for the plugin. Also, checkRetries is really the entry point that starts the state.

I'll switch every call site to AdPluginState.getInstance(). In init I'll call start(context) in place of checkRetries. The reset, setEnabled and resizeWindow calls keep their names. I'll update the Javadoc to match. I thought about keeping AdEvent and adding a start method as an alias, but that would leave the misleading name in place and two entry points to keep in step. Doing a straight rename is cleaner. The null checks and the existing try/catch blocks stay exactly where they are, so a missing instance still causes no failure. resizeWindow still has no try, as it does now.

Other files need work too. AdPluginState has to exist with getInstance, start(Context), reset, setEnabled and resizeWindow. Any other references to AdEvent or checkRetries elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that init calls start with the given context, and that the other three methods forward to the matching AdPluginState method. It should also cover a null instance, where none of these calls should throw.